Attribute values and constructor arguments across the mod carry pointless casts such as (double) 10, (double) 10F, (int) (1) and (float) 1.0F. These clutter the code and hide the actual numbers. Remove them everywhere while keeping every damage, speed, health and stack value exactly as it is now.

In this item's attribute modifier method, the main-hand branch builds two AttributeModifier instances, +10 attack damage and -2.4 attack speed. Both use operation 0, and each amount is wrapped in an explicit (double) cast. The amount parameter is already a double, so Java widens the int literal 10 implicitly, and -2.4 is already a double literal. Both casts do nothing, so I drop them and pass the bare literals. The UUID fields, name string, slot check and operation stay untouched.

The same cleanup applies to the entity classes, where func_111128_a calls, ItemStack counts, RenderLiving shadow sizes and model swing math carry similar casts. One edge case needs care: I only remove a cast when the target type makes it redundant. Casts like (float) Math.PI must stay. Without them, the float fields would get double expressions and the code would stop compiling. A test should confirm that the modifier amounts read exactly 10.0 and -2.4 and that entity base attributes are unchanged.